The document verification screen loses or corrupts documents in several ways. Cancelling the picker still adds an empty record and bumps the counters. Picked PDFs can be truncated, and their record points at a content Uri that may stop working before sync. A camera result without its "File" extra crashes the screen. Removing a 10th-class photo leaves one counter out of step. When a section is saved again, the old document rows are not cleared, and the B.Ed. list is emptied after saving. Picking, capturing, removing and re-saving documents should all keep records, counts and stored files consistent.

When `mTempCameraPhotoFile` is null, `onActivityResult` treats the result as a picked document. The 10th-class branch shows `frame_pdf10`, then copies the file only if `data` and its Uri are present. Whether or not anything is copied, it goes on to add a record and raise both counters. So a cancelled picker leaves an entry with an empty path and name. I want the branch to return before touching the UI when there is no Uri. That keeps the inner null test, which is now always true but harmless. If the copy throws, I hide the frame again and return, so a half-made record never appears.

The copy itself sizes its buffer with `in.available()` and makes a single `read`. For a content stream that is only an estimate, so the saved file can be short. I read in 8192-byte chunks into a `ByteArrayOutputStream` until `read` returns -1. The Base64 encode and decode pair leaves the bytes unchanged, so I leave it alone. The record still keeps the original content Uri as its path, even though the copy sits in `getFilesDir()`. Pointing `selectedFilePath` at the copied file's absolute path ties the record to bytes the app owns. `tv_pdf10` then shows that path. The sync thread currently sends any name containing ".pdf" through the ContentResolver. It has to open these plain paths directly and use the resolver only when `Uri.parse(FilePath)` has a scheme. Otherwise the new paths would fail at upload.

The camera branch reads `data.getExtras().get("File")` without any checks. A null intent, missing extras or a missing key throws. In that case I clear `mTempCameraPhotoFile` so the next result is not mistaken for a pending capture, and return. In the 10th-class remove handler, `countForpdf10` goes down but `countFor10th` does not. I decrement both so later validation counts match what is on screen.

On save, sections 1, 2, 3, 6 and 7 delete old rows with `delete_tbl_VerificationDocument_DocumemtTypeId(type, TeacherID)`. Documents are linked to their header row by the verification ID returned from the insert, not by teacher. So the old document rows most likely survive and pile up beside the new ones. I pass the looked-up `verificationID`/`verificationId` instead. The helper's SQL still needs a look to confirm its second argument is matched against the document's verification id column.

Once old documents are really deleted, the B.Ed. save cannot clear `lstPhotosForBED` afterwards. A later "Update" deletes the old rows and needs the list to insert them again under the new ID. Otherwise the section would end up with no documents. So the list stays filled.

Two small leaks get fixed along the way. When the TET save path does nothing, `teacherDataSource` stays open, so I close it there. In the file-size check, `fis` is opened only for `available()` and never closed, so I close it right after reading the size. Tests should cover these cases:
- A cancelled picker adds no record and leaves the counts alone.
- A picked PDF bigger than one read is stored whole, under a path inside the files dir.
- A failed copy hides the frame.
- A camera result missing "File" neither crashes nor leaves a pending capture.
- Removing a 10th photo lowers both counters.
- Saving a section twice leaves exactly one set of document rows.
- B.Ed. documents survive a second save.